If the server stops while a crate's opening animation is running, the crate block stays flagged as opening. Afterwards every key use is refused with "This crate is already opening!", so the crate is stuck for good. Also, the second hint, "Shift-click to preview rewards!", overwrites the key message on the action bar and should go to chat instead.

At present, `tryOpen` refuses to open whenever the block state has `OPENING` set to true. That flag is saved with the world, but the opening that set it is not. After a stop during the animation, the state still says it is opening while nothing is running that would clear it. I don't want to reset the state on load, which would mean hooking elsewhere. Instead I'll require that the block entity at `pos` is a `CrateBlockEntity` whose `isOpening()` is true. A bare state flag left over from a lost opening is then ignored, and a genuine in-progress opening is still blocked. I should confirm that `isOpening` reflects live, non-persisted progress.

Separately, both no-key messages go to the action bar, so the second one replaces the first. The shift-click hint should go to chat. In the test, the use with only the stale flag set should succeed. A later use during a real opening, after clearing the key cooldown, should still report "already opening".